Several view models tell data binding about property changes using hard-coded numeric ids instead of the generated ids. These numbers can silently point at the wrong property whenever the generated id set shifts, leaving views stale. Every notification should name its intended bindable property so bindings refresh reliably.

In BookingPanelFooterViewModel, setSearchButtonTitle calls notifyPropertyChanged(200) and setSearchButtonEnabled calls notifyPropertyChanged(10). These are raw integers, and nothing ties them to the getters they are meant to refresh. The generated BR ids are probably assigned per build, so adding or renaming any @Bindable anywhere can move them. A literal like 200 may then name some other property, or none, and the title or enabled state stops updating with no error. The same literal-id pattern appears across many other view models, so I am fixing them all together.

Keeping the numbers with better comments, or adding local constants, still goes stale. Referencing BR.searchButtonTitle and BR.searchButtonEnabled from se.ixtalin.capp.BR fails at compile time if a property disappears. I need to add that import in each affected file. A test should check that calling each setter notifies a registered callback with the matching BR id.